Several faults in the ad library need fixing. When a placement group has sub-items, all items are stored under the group's main placement ID, so the group's own entry ends up overwritten by its last item and the items cannot be looked up by their own IDs. When no ad config has been stored yet, the registry fails on a missing config and does not fall back to defaults. A splash ad whose weakly held view was collected shows nothing. Interstitial render failures crash when no listener is set. Each of these should behave sensibly.

In convertGroup, each item's instance is put into the map under getMainPlacementId(). That is the group's ID. The comment says it plainly: group "A" with items "B" and "C" ends as {"A": instance for "C"}. The existing test even asserts that the placement ID for "A" is "C". I will key each item by its own getPlacementId() and keep the group's ID as each item's main placement ID. Then "A" keeps its own instance, and "B" and "C" become reachable. The test will check that "A" maps to "A", that "B" has main ID "A", and that "C" has type key "9_1". The old null check for "B" becomes a check on an unknown ID, "Z".

The placement builder reads AdConfigStore.getConfig() and calls getSources() without checking for null. With no config stored, it throws instead of letting callers fall back to the default placements. Returning the empty map early fixes this. The test should check that, with no config, getPlacement("P") is null and getPlacementsByType("1_3") is empty.

In SplashAdImpl.getOrCreateView, a view is created only when viewRef itself is null. If the WeakReference still exists but its referent was collected before show, the method returns null and nothing renders. I will also create a view when viewRef.get() is null. To pin this down, the splash test clears impl.viewRef, shows the ad into a new FrameLayout, and checks two things: the box has a child, and the log gains another "image" entry.

InterstitialAd2.notifyAdRenderFailed calls listener.onAdLoadFailed unconditionally, so I will guard it with a null check. Nothing in the test exercises that path, so it probably deserves a case of its own.